The view-binding classes for our detail, form and list screens implement an interface and call a lookup helper that both carry opaque names, a_2 and b_2.a from the t0 package. Nobody reading these classes can tell what contract they meet or what the lookup does, and tooling and other code that expect the standard AndroidX view-binding types cannot work with them. The binding classes should depend on the standard AndroidX view-binding interface and child-lookup helper. Bind must keep its current behaviour: the same required children, checked in the same order, with the same failure when one is missing.

Right now DetailScreenBinding3 implements a_2 and looks up every child with b_2.a(rootView, id). It casts each result to the expected widget type (TextView, Guideline, Button, LinearLayout, ConstraintLayout, RecyclerView, NestedScrollView) and breaks out of the missingId block on the first null. That gives an order-sensitive check: the first child missing in lookup order is the one reported, and the row texts are explicitly checked from row_text_1 through row_text_7. Two children use literal IDs, 2131296482 and 2131297073, rather than R.id constants.

The trouble is that a_2 and b_2 are opaque names. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names make readers guess, and code typed against ViewBinding will not accept these classes. The same pattern appears in FragmentDetailBinding, RecyclerPageBinding3, FormInputBinding and probably other binding classes, so I'll handle all of them together rather than leave a mix.

The smallest change that keeps behaviour is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the existing cast, null check and break. I considered rewriting bind to loop over an ID table, or replacing the lookups with plain rootView.findViewById. Either would change how the code reads, and the loop would lose the typed locals. More importantly, I can't confirm that findViewById matches whatever b_2.a does, for example whether it searches only descendants or also matches the root. ViewBindings.findChildViewById is the matching library call, so I'm using it. Still, I should check b_2.a's body once before deleting it, to confirm it really is a descendant lookup that returns null when nothing is found.

Edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast instead of taking the missing-ID path. The literal IDs stay literal, and I won't convert them to R.id constants here, because that would quietly tie them to the current resource table. Guidelines are still looked up and required like any other child. The lookup order stays the same, so with several children missing, the same one is reported.

Other work: the build must have the androidx.viewbinding artifact on the classpath. That needs checking in the module's Gradle setup, since view binding being enabled usually brings it in. Whatever the ViewBinding interface requires (getRoot returning the root view) must still be implemented with the right signature. The a_2 interface probably declares the same single method, but I'll confirm the existing override compiles against ViewBinding. Once no class references a_2 and b_2 any more, they can probably be deleted. A project-wide search for t0.a_2 and t0.b_2 will show whether anything still uses them, including classes outside the ones I've already listed.

For tests, I'd inflate the layout and assert that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. Then I'd build a layout with one required child removed and assert that bind throws, and that the reported ID is the first missing one in lookup order. For example, dropping row_text_3 and row_text_5 together should report row_text_3. A further test should place a view of the wrong type under one ID and check that the result is a ClassCastException, not the missing-view error.